In ViewHelper's support check, two local variables of type sdkconf.StepState are assigned and never read. The sdkconf import exists only for them. They add clutter and compiler warnings. Drop the unused code, keeping the check's behaviour exactly as it is.

Inside the `if (supported)` block, the method sets sdState to DoRight and prestate to DoError. Neither variable is read anywhere in the lines I can see. The real logic parses prestepState with Ustr.StrToInt (default 3) into stepIndex, sets supported to stepIndex != 2, and branches on that. I still need to confirm that sdState and prestate are not used further down in the method. If nothing reads them, both declarations go, and the sdkconf import goes with them, since these were its only use in the file.

I could leave the import and rely on the IDE to flag it later. I won't, because a stale import is just the same clutter left behind. Nothing else depends on these locals, so no other file changes. Any test should pin down that stepIndex 2 still makes the result unsupported, and that a value StrToInt cannot parse still falls back to 3 and stays supported.